The nearby-jobs tests can leak navigation state. Once one test opens navigation, later tests in the same run start with navigation already marked as set up, so their results depend on test order. Each test should begin and end with no navigation open, just as it already begins and ends with no cached location fix.

NearbyJobsTest has one method that runs both before and after every test. Today it only clears MapUtil.location, so no test inherits a cached location fix. NavigationFUI keeps a static naviInitialized flag. That flag is probably set when a test drives the UI into navigation. Because it is static, it survives between tests in the same process. A later test could then skip the navigation setup path, or assert against a screen that believes navigation is already running.

The simplest fix is to extend the same @Before/@After method to reset NavigationFUI.naviInitialized to false and to rename it to match its wider job. A separate reset method would also work, but both resets protect the same isolation and belong together. I still need to check that nothing else in NavigationFUI holds static state that needs resetting. I also need to check that writing the flag from the test compiles, which depends on its visibility. A test should show that opening navigation in one case does not change how another case behaves.